When the game runs interactively under the Robolectric harness (the Play runner), frames advance only simulated looper time. Downloads on background threads and the local content server never get real time to catch up, so download-driven scripts stall. Frames should also consume real wall-clock time when running that way, while tests stay fast.

Game.frames currently loops in 16 ms steps. On each step it calls idleFor on the shadowed main looper and redraws the root view onto the display canvas if the view is dirty. That advances only Robolectric's virtual clock, so a run of many frames finishes almost instantly in real time. Background work, such as download threads talking to the ContentServer, can't keep pace with the script. In an interactive Play session this makes downloads appear to hang or finish long after the script has moved on.

I want a static switch on Game that Play turns on after starting the server. When it is set, each frame step sleeps about 16 ms before idling the looper. That way simulated time and wall time roughly track each other. I keep it static and off by default so unit tests remain fast. Those tests, like StoreTest, do their own Thread.sleep in their wait helper instead. The sleep helper catches InterruptedException and restores the interrupt flag rather than swallowing it. The last step of frames can be shorter than 16 ms of simulated time, but it still sleeps a full 16 ms, which is harmless. Nothing here needs a new test. The Play run itself is where the switch matters.